The mission layout is too tall. Each side's fort has two upright wooden posts, a long plank across them, and a creature standing on top of the plank. That stack rises high enough to catch the other side's flat, low shots, so a shot aimed low or straight across gets blocked or strikes the upper creature. This distorts play. I want each side to stay low: a slingshot, a few wooden blocks, one TNT block and two creatures on the ground, so flat shots clear it. Dorks appear in episode 1 and Penguins in episode 2.

Right now `Layout` builds a slingshot and a `WOOD_BL_22` block at 2.4. Beside them it puts two `WOOD_BL_41` blocks turned upright at 3.1 and 4.1, with a `WOOD_BL_81` plank lying across them at height 1.18. A TNT block sits at 4.9. The two creatures stand at (3.6, 0.3), inside the fort, and at (3.6, 1.56), on top of the plank. The plank and the upper creature are the tall parts that get in the way of flat shots.

I plan to remove the plank and the second post. The single upright `WOOD_BL_41` moves to 4. TNT moves out to 5.2, so it doesn't sit right against a creature. Both creatures go on the ground at y 0.3, at x 3.4 and 4.6, one on each side of the post. Since every creature now has the same y, a flat list of x values is enough in place of the coordinate pairs. I'll add a short comment saying why the layout is kept low, so nobody builds it back up. The episode switch between `Dork` and `Penguin` stays as it is, and I'll reword the class javadoc to describe the new contents.

The right half is probably built from the same shape, so its tests have to follow the change. They currently find the right side's plank with a y > 1 check, and that plank no longer exists. The lookup should instead find the standing post: a plain `Box` between x 6 and 12, slightly off the ground. The destroy-score check then uses the post's 50 hit points instead of the plank's 60, giving 500 points. The object densities are being retuned alongside this, so I'll keep the tests on structure and score rather than exact physics.